The static helpers in the news activity that start background loads have unclear parameter names: the activity appears as `ele` or `e`, and the integer in `loadPage` is called `startPos` even though it is a subclass id. Callers and the comment above it mislead readers. Give the parameters names that say what they hold.

Right now `loadArticles(ActivityNews ele)` starts a thread running `NewsRefreshRunnable` on the activity. `loadPage(ActivityNews e, int startPos)` hands its integer to `NewsSubclassRunnable`, and its doc comment repeats the name `startPos`. That name suggests a list offset. The value is passed on untouched to a runnable named for subclasses, so it is probably a subclass identifier. I'll rename it `subclassId`, rename the activity parameter `news` in both methods, and update the comment to match. I am only renaming, not changing types or behaviour, because Java call sites never name arguments and so no caller needs editing.

The same cleanup is being done across the sibling activity helpers. There `e` becomes `activity` and `startPos` becomes `filterType` where it feeds the outfit filter, so the wording stays consistent. Nothing in this method changes behaviour. It still starts one new thread per call and passes the integer through unchanged. A test would only need to confirm that the same value reaches the runnable, which holds as before.